The media-source and DRM event callbacks in MultiHolder have parameter names that say nothing about what they hold. They are called id, id2, id3 and adjusted, and one DRM callback names its integer bufferedPackets, which does not fit a session-acquired event. Anyone reading or debugging event forwarding has to work out from the types that these are a window index, a period id, load info and media load data. Please give these callbacks parameter names that match their meaning. Behavior must stay exactly the same. This is a readability fix only.

Each of these overridden callbacks does the same thing. onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamDiscarded and onDownstreamFormatChanged call shouldHandle with their first two arguments. If that passes, they forward to the SourceEventDispatcher held in second, passing the media load data through adjustTimestamps with the period id. The DRM callbacks (onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved, onDrmSessionManagerError, onDrmSessionReleased, onDrmSessionAcquired) run the same shouldHandle check and then forward to the DrmEventDispatcher held in third. The logic is fine. The trouble is that the names hide it: an int called id and a PeriodId called id2 read as two interchangeable identifiers, when one is a window index and the other a period. The MediaLoadData is called adjusted before anything has adjusted it, and only adjustTimestamps produces the adjusted value. The LoadInfo called id3 is not an identifier at all.

So I will rename consistently across all of these overrides. The int becomes windowIndex, PeriodId becomes periodId, LoadInfo becomes loadInfo, and MediaLoadData becomes mediaLoadData. The existing error and wasCanceled names are already clear, so I keep them. I want one naming scheme across every callback, not a fix for just the ones that bother me most. Otherwise a reader comparing onLoadStarted with onDrmKeysLoaded would wonder whether the first two arguments mean different things.

onDrmSessionAcquired needs a closer look. Its int parameter is called bufferedPackets, which does not describe anything a DRM session acquisition would report. It is passed straight to drmSessionAcquired on the dispatcher, so this class does not depend on its meaning. The value is probably a session state, so I will call it state. Before settling on that, I still need to check the declaring interface and the dispatcher's parameter name to confirm it matches. If the interface names it differently, I should use the interface's name.

I considered going further: pulling the repeated shouldHandle-then-forward pattern into a helper, or storing second and third under typed fields so the casts go away. Either would change structure and raise questions about field use elsewhere in the class, which is a much larger change. The request is about readability of these signatures, so I limit it to parameter renames. Every call, cast and argument order stays as it is. The argument order matters most: adjustTimestamps keeps taking the media load data first and the period id second, and shouldHandle keeps taking the window index first.

Parameter names in Java are not part of the method signature for overriding. The @Override annotations still bind to the same interface methods, and no callers need to change. The one risk is a rename that misses a use inside a body and leaves a reference to an old name, for example adjusted or id2. That would fail to compile, not misbehave, so the compiler will catch it. I will still check each body to make sure every old name is gone.

There is no behavior to pin down with a new test, since the renamed code does exactly the same thing. The useful check is that the project compiles and that any existing tests covering event forwarding still pass. If none exist, a simple test would be worth adding. It would feed one of these callbacks a window index and period that shouldHandle accepts, then check that the source dispatcher receives the same LoadInfo and the timestamp-adjusted MediaLoadData. A second case would use arguments that shouldHandle rejects and check that nothing is forwarded.